The map viewer screen reads its dashboard (rotation lock) flag and lock mode through presenter fields that are not those settings: `rotationLock` is a licence service and `lockSource` is a boolean listener registry. As a result the map state events and the compass and dashboard buttons do not follow the stored map lock settings. Separately, tapping "waiting for GPS" only reports to analytics and never asks for a location fix. The screen should read and write the real stored settings, and that tap should actually request a location.

Right now `getEventsObservable` maps `presenter.rotationLock.observe()` with `VisibilityMapper.INSTANCE` and wraps the result in `Observables.from`. The compass and dashboard handlers call `rotationLock.await()`, `lockSource.await()` and `rotationLock.set(true)`. In `MapLockPresenter`, though, `rotationLock` is typed `LicenseService2` and `lockSource` is a `BooleanListenerRegistry`. Neither is the stored rotation-lock flag or lock mode. `VisibilityMapper` kind 0 expects a Boolean, and the compass branch compares against `LockSettings.LOCKED_WITH_COMPASS`, so both reads need the actual setting values. The `onWaitingForLocationClicked` handler calls `analyticsTracker.report(null)`, which matches neither its name nor the view it is bound to.

I don't want to retype those presenter fields. They are `lateinit`, set by injection, and the presenter probably uses them elsewhere under their current types. Instead I'll give the presenter small accessors for the rotation-lock and lock-mode settings, backed by its settings store. The fragment will read them with a synchronous `get()`, write with `save(true)`, and observe the flag directly. The observed value already feeds `.map`, so the `Observables.from` wrapper goes away, assuming `observe()` yields an Rx stream. That still needs a look.

For the waiting-for-GPS tap I'll call `locationRequester.request(null)`. I still need to confirm that this member exists on the fragment and what a null argument means for it.

Tests should cover four things. Toggling the stored rotation lock should emit a map state event that carries that flag. A compass tap should turn fullscreen on when the lock is set, and should drop `LOCKED_WITH_COMPASS` to `LOCKED` when it is not. A dashboard tap with a fix should save true and lock the map. The waiting-for-GPS tap should issue a location request.